The shared model extensions, the utility library and VehicleRepository have moved to a new API. Several former getter-style functions are now read as properties, and repository callbacks and flags have new parameter names. The vehicle details screen still uses the old forms, so it no longer builds. Please move it to the current API without changing what the user sees. Install status, immobiliser visibility, the GB-only MOT and tax rows, launching the modes screen and the refresh after returning from it should all behave as they do today.

The details fragment fills a set of settings rows from a Vehicle. It ticks the install checkmark only when installComplete is exactly 1. It shows the immobilisation row when the vehicle has an immobiliser. It fetches MOT and tax data only when the device country code is "GB" and hides both rows otherwise. It launches VehicleModesActivity with the vehicle passed as intent arguments, and when that screen returns it calls VehicleRepository.getVehicle again and redraws through setVehicle, ignoring errors. Every one of these paths touches an API that has now changed shape.

The cause is that the helpers became properties. Vehicle's getImmobiliserAvailable(), the meta object's getMotFormatted() and getTaxFormatted(), getIntentParam() and Context.getCountryCode() are now read as immobiliserAvailable, motFormatted, taxFormatted, intentParam and countryCode. The checkmark row no longer takes a property assignment for its value, so I call setValue with the same boolean expression. The repository's getVehicle now names its arguments cached, success and error instead of refresh, onSuccess and onError. Both getVehicle and getVehicleMeta also expect an Int id, while vehicle.id is no longer that type, so I pass vehicle.id.toInt(). VehicleModesActivity and ModesRepository are being moved the same way, with setValue on SettingsSwitchRow, error callbacks and id.toInt() for getVehicle, so this fragment follows the same pattern.

I considered keeping the old getX functions as deprecated wrappers so this file could stay as it is. The other callers are already being moved, though, and two spellings of the same accessor would only invite drift. Converting the call sites directly keeps one API and lets the compiler find every remaining use. I keep the existing comments, because the behaviour they describe (installComplete == 1, "GB" only) does not change.

A few spots need care. The getVehicle flag changes name from refresh to cached, and I carry the same false across. I still need to check in the repository that cached = false means what refresh = false meant. If it does not, the post-modes refresh could start reading stale or fresh data differently than before. The toInt() conversion narrows the id if it is now a wider type. That is fine for realistic ids, but it is worth confirming the repository really wants an Int, rather than quietly truncating. The MOT and tax callbacks keep their safe-call chain and the fallback to R.string.unknown.text when motFormatted or taxFormatted is null. The modes launch keeps its vehicle!! assertion, since that handler is only wired up after the vehicle is assigned.

Beyond this file, the imports for intentParam, immobiliserAvailable, motFormatted, taxFormatted and countryCode have to resolve in their packages. Other screens that use these helpers, such as VehicleTrayFragment and the installer address fragment, are being moved alongside. After that, a search for any remaining getCountryCode, getImmobiliserAvailable or getIntentParam use should come up empty.

A test should pin down the visible behaviour rather than the renames. The install checkmark should be set for installComplete 1 and cleared for null or 2. The immobilisation row should be visible only when immobiliserAvailable is true. With country code "GB" the MOT and tax rows should show the formatted values, or "unknown" when those values are null or the request fails. With any other country code both rows should be hidden and getVehicleMeta never called. Returning from the modes screen should call getVehicle with the vehicle's id and the same freshness flag, then redraw via setVehicle.